The gallery screen no longer builds. It refers to support-library classes and methods through short, unclear names that do not match the public API. The pager adapter extends a class called `E`, and the action bar and view pager are driven through calls like `f().d(true)` and `viewPager.a(...)`. The Back handler also calls an `AppContext` broadcast method under a name that does not match the one the rest of the app uses. The screen should compile again against the real support library and app context and keep its current behaviour: the up arrow, tabbed pages with titles, the page-change listener, and Back leaving selection mode.

Right now `GalleryActivity` turns on the toolbar's home-as-up through `f().d(true)` and attaches `GalleryPageChangeListener` with `viewPager.a(...)`. Its inner `GalleryPagerAdapter` extends `E` and overrides `a()`, `c(int)` and `a(int)`. None of these names exist in the support library, so the file cannot compile. The adapter keeps fragments and titles in two parallel lists, and `addFragment` is the only writer. That means the three overrides are clearly the count, the item at a position, and the page title. In `onBackPressed`, while `ThumbMediaPlayer.selectionMode` is set, the code sends an intent whose action is the app code plus ".GALLERY.onBack" through `AppContext.instance.broadcastIntent`. The screen the change touches alongside this one calls `AppContext.instance.broadcast(intent, true)`, so the Back handler should use that name too.

The fix is to use the public names. That means `FragmentPagerAdapter` with `getCount`, `getItem` and `getPageTitle`, plus `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `viewPager.addOnPageChangeListener(...)`. I am keeping the existing `@Override` annotations on the adapter so the compiler confirms each renamed method really overrides something. Another pager adapter in the project is being moved to `FragmentStatePagerAdapter`. For the gallery, `FragmentPagerAdapter` fits better: the adapter already holds every fragment in its own list, so tearing down fragment state buys nothing. I am choosing `addOnPageChangeListener` over the older setter because it adds a listener and does not replace one. That way `tabLayout.setupWithViewPager` keeps whatever it registers.

I am not adding a null guard around `getSupportActionBar()`, even though the kast screen checks for null. The current call is unguarded, and this change is only about naming. I still need to confirm that the toolbar is installed as the support action bar before this line runs, probably somewhere in the part of `onCreate` above it or in `BaseActivity`. The `FLAG_SECURE` branch and the toolbar styling calls stay as they are.

To test it, first check that the project builds. Then the gallery should open with the up arrow visible and tabs labelled in the order fragments were added. Swiping should reach `GalleryPageChangeListener`. Pressing Back in selection mode should send the ".GALLERY.onBack" intent and leave the screen open, and pressing Back outside selection mode should close it.